The "zia_search" action button on the record details screen is wired to a click handler borrowed from the feeds list adapter, and its wiring there is being reworked. Tapping the button should still start Zia search on the current details fragment, independent of the feeds adapter.

Right now ActionButtonStyler maps "zia_search" to FeedsRecyclerViewAdapter$$ExternalSyntheticLambda2 with classId 1. That class switches on its id, and only the default branch casts f$0 to ZohoCRMDetailsViewFragment and calls ziaSearch(). Case 0, the feeds add-comment path, is being emptied in that class because the ActionHandler lambdas it calls cannot be built. So the styler depends on a shared feeds class just to reach one call, and on the id 1 happening to fall into the default branch.

I'll swap in a plain View.OnClickListener that calls zohoCRMDetailsViewFragment.ziaSearch() directly. This matches the "canvas_view_switcher" entry right below it and removes the import of the feeds lambda. The click still ends in the same single call on the same fragment, so behaviour should not change. A test should check that clicking the zia_search button calls ziaSearch() exactly once on that fragment.